The wallpaper target dialog passes bare numbers (1, 2, 3) to say whether to set the home screen, the lock screen, or both. The toast messages in SetWallpaperAction match on the same bare numbers. Each target should be expressed in terms the platform defines, so the values can be read and kept consistent.

Right now DialogOptionClickListener dismisses the dialog and calls fragment.onDialogOptionSelected with 3 for the first option, 2 for case 1, and 1 for the default. SetWallpaperAction matches mode against the same literals to pick the success toast. These numbers probably mirror WallpaperManager's FLAG_SYSTEM (1) and FLAG_LOCK (2), with 3 meaning both. I'm assuming that mapping from how the toast text lines up, and nothing in the code says so. I'll replace the literals with WallpaperManager.FLAG_SYSTEM, FLAG_LOCK, and FLAG_SYSTEM | FLAG_LOCK in both files rather than define private constants, because the mode probably goes to the platform API as its which argument.

The behavior should stay the same as long as the flag values really equal the old literals. The else branch that shows "壁纸设置成功" stays as it is. Whatever receives the mode inside onDialogOptionSelected, and any other place that compares it to literals, still needs a look so nothing is left half-converted. A test should check that each dialog option produces the expected flag value and that each flag picks the right toast text.